The top banner pager on this menu screen auto-advances every five seconds by means of a background thread that loops forever. That thread never stops, even when the fragment is paused or the data is reloaded, so it leaks and keeps posting page switches. Each reload can also start another loop. The auto-rotation should run only while the screen is active, with exactly one timer at a time.

Right now, when the handler gets top_load_complete, it sets a new serviceTopPagerAdapter on the pager. It then submits a Runnable to ThreadManager.getSinglePool("time") that sleeps 5000 ms in a while(true) loop and sends top_switch each time. Nothing ever interrupts that loop, and onPause only calls super. So the loop outlives the fragment's visible life and keeps touching the pager. It probably also holds the pool thread forever. If the load completes again, another Runnable gets queued. In a single-thread pool it would probably never run, but it is still the wrong model.

I'll drop the thread and drive the rotation from the handler. On load complete I remove any pending top_switch and post one delayed by 5000 ms. The top_switch case re-posts itself after moving the page, wrapping back to 0 at data.size()-1. onPause removes top_switch, which stops the cycle. Whether onResume should restart it still needs a look. A test should check that only one top_switch is pending after repeated loads and that none is pending after pause.